Buying a text chapter (action 20002) has no response that the chapter buyer can read. When the balance is too low (result 10011), the recharge popup needs the chapter's price, the balance, the gift money and the advert's image and link. Failed answers are never read past their header, though, so the popup would have nothing to show. The purchase answer should be parsed fully, including that low-balance case.

Today the BaseResponse constructor calls reader.check(), stores resultState and errMsg, and calls readBody only when the check passes. Subclasses only override readBody. The chapter buyer's 10011 branch copies response.need, money, giftMoney, imgUrl and linkUrl into the ResultMessage for RechargePopup, and it reads downloadUrl on success. Those fields need a home, and on a 10011 failure the body must be read anyway. I could make the base read the body on every result, but the other responses' failure answers probably carry no body, and reading one would run off the end or fill fields with garbage. So I am adding an overridable predicate, readsFailureBody(resultState). It defaults to false, which leaves every existing response as it is. Only the new BuyResponse opts in, and only for 10011.

Because the hook runs inside the super constructor, it must not depend on subclass state. Returning a constant is fine. BuyResponse's fields also have no initializers, so nothing resets them after the super constructor has run readBody. I am assuming the body has the same layout on success and on 10011 (downloadUrl, need, money, giftMoney, imgUrl, linkUrl), with downloadUrl probably empty on failure. That ordering still needs checking against the server. Tests should cover three cases. A 10011 answer should fill the price, balance and advert fields. Another failure code should leave the body unread. A success should yield downloadUrl.